DataListFragment still reaches user state through the old account.UserManager singleton and still runs its network requests with the old callback.HttpCallback base class. The rest of the app is moving to the shared user-data helper and to the app's own Retrofit callback. Until this screen moves too, it depends on types that are being phased out. It may also read login state and uid from a different source than other screens. The fragment should read user state and handle responses the same way the rest of the app does, with no change to what the user sees.

Today the fragment takes myUid in onCreate from UserManager.getInstance().getUid(). The privacy and tips logic asks UserManager.getInstance().isLogin() in two places: the adminNeedVip branch and the else-if that follows it. The make-friends request and loadPaiFriends both enqueue anonymous HttpCallback subclasses that override onSuc. None of this is wrong by itself. The problem is that the old user singleton and callback base are being replaced across the project, and this file still imports them from account and callback.

The plan is a straight swap. UserManager becomes UserDataUtils from com.miterix.dbhelper.utils, with getUid() and isLogin() called under the same names. HttpCallback becomes QfCallback from the app's base.retrofit package. I keep the same generic type arguments and the same onSuc overrides. I could wrap the old calls in an adapter instead, but that would leave two sources of truth for login state. The other screens being migrated call UserDataUtils directly, so I do the same.

Edge cases need care because the swap has to be behaviour-neutral. The tipsStatus and maskStatus branches depend on adminNeedVip as well as isLogin(), joinStatus and joinStatusMe. So the UserDataUtils isLogin() must return the same answer as before, including right after login or logout. I also need to confirm that UserDataUtils.getUid() returns an int in the same form as before, since myUid is compared with userId from the arguments. I still need to check that QfCallback has onSuc with the same signature. If it has other abstract hooks, such as onAfter, which GiftListActivity overrides, these anonymous classes will need empty implementations. Error handling, toasts and login redirects inside the callback base may also differ, so that still needs a look.

Elsewhere, other files carry the same imports and need the same swap. I should grep for any remaining UserManager or HttpCallback references so the old types can eventually go. For tests, I would check that onCreate sets myUid to the uid reported by UserDataUtils. I would also check that, for fixed values of adminNeedVip, joinStatus and joinStatusMe, the logged-in and logged-out paths give the same tipsStatus as before. Finally, both requests should still deliver their entity to onSuc.